The race fight result object says it is Serializable, but it cannot actually be serialized. None of its nested bean types are serializable: the fight result, the opponent with its player and arena, the gain items, and the player-side mirror with its own player and arena. Any attempt to write a populated result to an object stream, or to pass it through something that needs real Java serialization, fails. The whole object graph needs to serialize cleanly so the result can be stored or handed between components like any other serializable value.

RaceFightResultBean already implements Serializable, but its static nested classes do not. The outer class holds references to these nested types. When a populated instance is written with default Java serialization, the writer walks into the first non-serializable field and throws NotSerializableException. So the outer class's marker is effectively a promise it cannot keep whenever those fields are non-null. The affected classes are FightResultBean, OpponentBean and its ArenaBean and PlayerBean, GainItems, and PlayerBeanXX and its ArenaBeanX and PlayerBeanX. Their own fields are ints, Strings, or references to each other, so once each class carries the marker, the graph probably closes.

I could mark the offending fields transient. That would silently drop the data on a round trip, which defeats the purpose. I could also switch to a Gson string as the transport, but that changes every caller. Adding implements Serializable to each nested class is the smallest fix and matches how the outer class is already declared. I am not adding serialVersionUID to the nested classes. The outer class's own declaration should be checked to see whether it sets one, and the nested classes should follow whatever it does. Null fields are fine, because null references serialize without trouble. The doc comments say PlayerBeanXX mirrors OpponentBean, so both sides have to get the same treatment.

A parallel RaceFightResultBean in another file has the same gap in its FightResultBean and PlayerWrapperBean, and I am fixing that alongside. A test should build a fully populated result, including gain items, arena class and player money, write it through an ObjectOutputStream, read it back, and check that the fields match. It should also serialize an instance whose nested references are null.